Several Robolectric tests for the virus scanner (AntiVirusScreenTest, ThreatCheckerTest, CloudScanTest, InstallScanTest) each repeat the same setup by hand. They point AppContextHolder at the test application and null the "instance" singletons of ThreatChecker, PackageInfoFacade, AppInfoManager and the record caches. They also copy the shipped virapk.json into files and write a virapk.def. The copies have already drifted: one uses raw reflection and another uses ReflectionHelpers. This boilerplate should live in one place, so each test states only its own definition lines and any change to the reset list is made once.

In this screen test, setUp sets AppContextHolder.mContext to the app. It then walks ThreatChecker, PackageInfoFacade, AppInfoManager, VirusRecordCache, IgnoredVirusCache and CommonSettings, using getDeclaredField("instance") with setAccessible to null each one. Later it opens virapk.json from the assets, copies it into getFilesDir() with REPLACE_EXISTING, and writes virapk.def holding the md5 of the bad installed app and the md5 of the bad download file. ThreatCheckerTest and CloudScanTest do the same reset through ReflectionHelpers.setStaticField, and InstallScanTest does the json copy and def write. The reset list and the definition format are one fact, but they are stated three and four times.

TestApks already builds and installs the test APKs, so it is the natural home. I'm giving it two helpers. One is freshScanState(Context), which sets the app context and clears the six singletons with ReflectionHelpers. The other is define(Context, String), which copies virapk.json and writes virapk.def from the lines the caller passes. I'm keeping them as two calls rather than one, because InstallScanTest builds its def lines in its own listed helper after setup has started. CloudScanTest also resets state inside a test method rather than in @Before. A single combined call would not fit either case.

Order matters. freshScanState has to run before anything touches the singletons, so in this setUp it stays first, ahead of clearing ActivityStack and installing the APKs. define takes the md5 values, so it runs after the bad APK and the bad file are written. Like the inline code, define keeps UTF-8 and REPLACE_EXISTING, so running it again still overwrites the files. After the change, this file no longer needs AppContextHolder, AppInfoManager, PackageInfoFacade, InputStream, Field or StandardCopyOption. Files is still used elsewhere here, so that import stays. In passing, CloudScanTest's ternary gets rewritten as a plain if.

Behaviour should not change. The same singletons are cleared and the same files are written with the same content. So the existing tests are the check: the bad app is still found as Trojan.Test, the download file is still found as Risk.Test, and nothing leaks between tests through a singleton that was not reset.